The client-side screen tests each set up and tear down the fake client on their own, and they find and click buttons on their own too. The tool gun jobs test and the calculator jobs test swap in a LocalPlayer but never give the client a level, and afterwards they put the old player back. The navigation screens test does this differently again. The tests should all share one consistent way of attaching the host's player to the client, pressing a labelled widget, and leaving the client clean. Then a screen test cannot leak state into the tests that run after it, and each new screen test does not copy the boilerplate again.

Right now FlightControlToolGunJobsTest saves client.player into a local, builds a new LocalPlayer on a fresh ClientLevel(Level.OVERWORLD), and uses it. When it is done it calls client.setScreen(null) and restores the saved player. Client.level is never set, so client.player.level() and whatever the screen reads from Minecraft.getInstance().level do not agree. Its press helper searches screen.children() for a widget whose message matches the translation key. It clicks at getX()+1, getY()+1 and does not check that the widget is visible. CalculatorJobsTest has the same setup and the same click code written inline. NavigationScreensTest does it another way: it sets client.level as well, clicks in the middle of the widget, and nulls both fields in @AfterAll.

I want one shared helper, ScreenTests, in ace.flight.neoforge.client. It gets connect(player), disconnect(), widget, click and type, so every test follows the navigation test's more careful approach. connect sets client.level and a LocalPlayer on that level, then returns the Minecraft instance, so the test bodies hardly change. disconnect clears the screen, player and level. I am deliberately not restoring the previous player. With one shared client, "leave it empty" is a clearer contract than "put back whatever was there." It does mean any test that relied on an inherited client.player will now see null, and that needs a look across the suite. click aims at the widget's centre instead of one pixel inside the corner. That is sturdier against widgets whose hit area is inset. widget now skips invisible children and fails with an AssertionError naming the message, not a bare NoSuchElementException.

In this file, press shrinks to one call to ScreenTests.click with the prefixed key. The test body calls connect and disconnect in place of the inline player swap. The imports for AbstractWidget, ClientLevel, LocalPlayer and Level go away. The calculator test gets the same treatment. The navigation test drops its private widget/click/type helpers and imports the shared ones statically. Its type changes from taking a double to taking a String, so its callers need to convert their values. The helper class also brings in copyToClient and shown for the other screen tests.

What the tests must still pin down does not change. After pressing toggle_loaded and linking, both attitude holds must report the computer's position as linked. The calculator delete must leave only record 1. Because the client level is now really set, a screen that reads it may behave differently, and those assertions will show it.